MeetingRequest exposes a public setter for every field (organizer, attendees, event name, location, start and end times, body), yet nothing seems to need to change these values after the object is built. The mutators add dead surface area and invite accidental modification. The class should offer read access only, as part of a wider cleanup of unused accessors.

MeetingRequest extends BaseEntity and pairs each of its string fields with a getter and a setter: organizer, requiredAttendees, optionalAttendees, eventName, eventLocation, eventStartTime, eventEndTime and body. As far as I can tell the setters have no callers. The same unused-accessor pruning applies to BaseLicense, which loses all its setters, and to UserAndRoleConfig, which keeps its setters but loses the getters. So the criterion is what is actually called, not a blanket rule. Here that means dropping the setters and keeping every getter.

Before deleting them I still need a look at how instances get their values. A JSON mapper, an ORM or a form binder may reach these setters by reflection, and a plain usage search would not find that. If a framework does populate the object, it has to fall back to field access or a constructor. Otherwise fields would silently stay null. A test should build a MeetingRequest along the real path, from deserialization or persistence, and check that every getter returns the expected value.